The interstitial load callback no longer matches the ad publisher it reports to. It still writes the loaded ad into a field named interstitialsAd and treats it as the old Interstitial type. The publisher now keeps the ad under the corrected name interstitialAd, with a different interstitial class. The callback must be brought in line so the project builds and loaded ads still reach the publisher.

Today AdLoadCallback does two things with the publisher. On a failed load it clears ads.interstitialsAd and sets nextSlotReady to false, so a stale ad is not shown. In onAdLoaded it casts the incoming object to Interstitial, sets nextSlotReady to true, stores the ad, and then attaches an AdEventForwarder after a further cast to pk. AutoAdPublisher probably now declares the field as interstitialAd, typed as a_2 (an unclear name), so both the field references and the cast here need to follow it. Otherwise this file stops compiling, or it stores the wrong type.

I keep the change small. I swap the import for n2.a_2, cast the loaded object to that type, and rename both field writes. The order of operations, the error logging and the later pk cast stay as they are. I should check that a_2 can still be cast to pk, and that other readers of the old field name across the project are updated as well. A test should check two things: a failed load leaves interstitialAd null and nextSlotReady false, and a successful load stores the same a_2 instance with nextSlotReady true.